Some null checks on parameters call `Intrinsics.p`, while the check right next to them calls `Intrinsics.checkNotNullParameter`. This happens in the use case constructor, in `execute`, and in the `ItemsTask` constructor, and in the same way across many other classes. The name `p` is unclear and does not match its neighbours. Every parameter null check should call the named `checkNotNullParameter` so the code reads the same everywhere and is easier to maintain.

In `FetchRequestDataUseCase`, each method checks its non-null parameters at entry. Most of these checks call `Intrinsics.checkNotNullParameter`, but three go through `Intrinsics.p`. Those three are `repository` in the constructor, `dataSourceCallback` in `execute`, and `dataSourceCallback` in the `ItemsTask` constructor. It is unclear what `p` is, apart from how it is used: it takes the value and the parameter name, just as its neighbours do. Mixing the two names within a single method makes a reader stop and wonder whether the checks differ. The fix is to call `checkNotNullParameter` everywhere, with the same arguments and in the same order, so each check still sees the same value and the same parameter name string. I am not adding a local wrapper, because the named method already exists and is already used right beside these calls.

The same pattern appears across many classes. The constructors of `RequestAnswersLoader`, `FetchServicesUseCase`, `ZoneListFetcher` and others each have one `p` call before their `checkNotNullParameter` calls. In `CacheClearUseCase`, the parameter is `dataRepository` but the name string passed is "repository". I keep that string exactly as it is. After the sweep, I should search the project for any `Intrinsics.p(` calls left over. Behaviour should stay the same, but I will still check that `checkNotNullParameter` throws the same exception as `p` did when given null. A test can pass null to the `FetchRequestDataUseCase` constructor and to `execute`. It should confirm that a null-parameter exception is thrown and that the message names the parameter.